The composite (all-accounts) folder list no longer builds, because the account folder order it relies on now comes back in a different shape. It should build again and keep showing one composite folder per kind, in the same account folder order.

In CompositeMailFoldersService, the composite list is built by looping over MailFolder.Kind.getAccountFoldersOrder(). For each kind it computes the composite id, looks up the folder and appends it, so the display order follows that method. The local variable is declared as List<MailFolder.Kind>. Getting this working again means wrapping the result in Arrays.asList, which only type-checks if getAccountFoldersOrder now returns a Kind array rather than a List. That change to Kind is the source of the mismatch, and the declaration here no longer fits it.

I could switch the local to an array and loop over it directly, but wrapping it keeps the List-typed variable and the loop body exactly as they are. The view is only iterated, never modified, so its fixed size does not matter. I still need to check other callers of getAccountFoldersOrder for the same mismatch. A test should confirm that the composite folders come out in the order the array defines, one per kind.